Pre-planning in PrePlanUtilities fails in two situations. When collecting embedded filters for query items, getInvolvedEmbeddedFilters throws if an IQueryItem has no query subject, although the sibling collector already tolerates this. Separately, looking up a projection by identifier prefix gives up and returns null as soon as one candidate identifier is longer than the target. A valid, shorter match that comes later in the list is then never found. Both cases should be handled correctly.

There are two nearly identical loops over queryItems that gather each item's query subject filters. The first one checks getQuerySubject() != null before dereferencing, and its comment even points out that getInvolvedEmbeddedFilters does not. The second loop only checks instanceof IQueryItem, so an item with no subject causes a null dereference there. The fix is to apply the same null guard in the second loop and bring both comments into line. Items without a subject contribute no filters, which matches what the first loop already does.

In the prefix search, each candidate's originalMetadataIdentifierValue is compared by regionMatches against originalMetadataIdentifier. A candidate longer than the target can never be its prefix, but the code currently returns null at that point. That ends the whole search, so the result depends on the order of the candidates. Changing that return to continue skips only that candidate. A test should place a longer, non-matching identifier before a shorter matching one and check that the match is still returned. A second test should pass an IQueryItem with a null subject and expect no exception and no filters from it.